In the recharge-history screen, the field holding the loaded recharge records is called `oneList`. The name says nothing about what the list contains, and it makes the list-loading handler harder to follow. Give the field a descriptive name that says it holds the user's recharge records. The screen's behaviour must stay exactly the same.

The activity keeps its records in a field named `oneList`, typed as an ArrayList of PersonRechargeListBean. In the GET_LIST case, the handler stops the refresh spinner and clears that list. It then replaces the list with the response object, builds a new PersonRechargeListAdapter around it, and calls refreshViewSetting(). Finally it checks whether size() is above 0 to choose between the list and the ll_order_null empty-state layout. The name "oneList" hints at a sibling list that doesn't exist, so I want `rechargeList`.

This is a pure rename. The declaration, every use in that handler, and the inline comment that mentions the field all need updating. Other spots in the class, such as a load-more branch or the adapter setup, probably use it too and still need checking so nothing keeps the old name. I'm deliberately leaving alone the clear-then-reassign pattern and the shared reference with the adapter. Behaviour should not change, so a test only needs to confirm that the list and empty-state visibility still behave as before.